The premium screen's behaviour around liking a product is spread over three separate tests. Each signs in and builds the screen again, and each checks only part of the story: one checks the server and the toast, one checks the rotated list, one checks the back button after rotation. No single test follows one user through liking a product and then turning the phone. I want one test that covers that path: the like reaches the server, it is told exactly once, and after rotation the back button shows, the full list returns, and the toast is not repeated.

Right now the premium screen has three tests. aLikedProductIsToldOnce signs in, saves a UserAccount with seq 1, builds the screen with type "Mypage", and grabs the activity straight from setup().get(). It waits for rcyProduct to fill, notes the user's current productLikes on the stub server, taps the first imgLike, and checks that a toast appeared, that the server's likes changed, and that exactly one toast was shown. aLikedProductTurnedWithThePhoneIsShownAgain repeats the same setup, records the item count as all, taps the like, recreates, waits for the list to reach all again, and checks that the toast count is still one. thePremiumScreenTurnedWithThePhoneIsShownAgain signs in without saving an account, recreates, and checks only that backBtn is shown.

The sign-in and screen setup appear three times, and the assertions that describe one flow are spread across the three tests. The second and third tests already keep the activity controller so they can call recreate() and then get(). The first test throws the controller away. So the natural base is the second test's setup, which probably builds the screen the same way but holds on to the controller. I'll keep aLikedProductIsToldOnce as the name and move the controller-based body under it. Then I can drop the other two tests instead of keeping three near-copies.

The merged test records the item count as all before tapping, then snapshots productLikes after layout() and before the click. That way the server comparison sees only the change the tap causes. After the toast appears, it asserts that the likes differ and that exactly one toast was shown. Then it recreates, checks that backBtn is shown on the new activity, waits for the new rcyProduct adapter to reach all, and asserts the toast count is still one.

Some details need care. The back button is checked right after recreate(), before the list finishes reloading. That matches what the third test checked, and it also holds the screen to showing its chrome at once. After recreation, the list has to be read from screen.get(), because the old RecyclerView reference belongs to the destroyed activity. The third test ran without a saved account. Folding it in means backBtn is now only checked with an account saved. That seems fine, since this test is about a signed-in user with a premium list.

This touches only the test file, and no production code needs to change. Together the assertions pin down four things. The like really reaches the server. It is told once across the setup the screen does again when it resumes. Turning the phone reloads the same number of products. And the rotation does not replay the earlier toast.